The light-switch test in ProControlTest only checks that tapping the button turns the boat's relay 5 on and then off. It never checks that the button itself looks "on" afterwards. A button that works but stays visually off would still pass, and users would be misled. The test should catch that.

Right now lightHookResetAndMarker-style coverage here clicks btn_switch_light, waits for boat.relay(5) to become true, clicks again, and waits for it to go false. The relay state is checked, but the view state is not. The button's background is probably a state-list drawable, so if the on state is shown, `background.current` should resolve to a different drawable. I'll capture `light.background.current` before the first click as the off look. After the relay reports on, I'll assert with assertNotSame that the current drawable has changed.

I'm using reference identity because the state drawable swaps whole child drawables, not colours. assertNotSame needs an import. I'm checking only the on transition here and not asserting the look returns after switching off, though the same off reference could pin that down later. The FastControlTest light button and the BlackMissionTest mission button get the same treatment, and the mission button also asserts that its off look returns.